When I change a schedule's status or confirmation in the radio-list picker, the request that gets sent carries the wrong value. Apparently it uses the option's value rather than its identifier. The chosen status or confirmation state must be what is saved, or schedules end up in the wrong state.

In the confirm handler of ScheduleRadioListFragment2, when the type is "status" the code stores Integer.valueOf(radioListAdapter.getSelectedValue()) through scheduleViewModel.setStatus. For "confirm" it passes getSelectedValue() to setConfirmStatus. buildNewScheduleData reads the status from the view model afterwards. So whatever the adapter calls its "value" ends up in the request body. That is probably a display label or some other field, not the option's id. For status, Integer.valueOf would even throw on a non-numeric label. The fix is to read the selected option's id in both branches. This needs a getSelectedId accessor on the adapter, which probably has to be added in the adapter class.

I also need to check the edge cases. What does the accessor return when nothing is selected? Are ids numeric strings that Integer.valueOf can parse? A test should pick an option whose value differs from its id and assert that the view model holds the id for both the "status" and "confirm" types.